The permission helper's calls into the dialog and activity-result utilities read awkwardly. The contract-launching helper takes the activity as an explicit first argument instead of being called on it, and the permission dialog's parameters carry login-screen names like loginButtonText, cancelButtonText and cancelAction. Callers should use clear positive/negative naming and a receiver-style launch, so the permission flow reads naturally and is easy to reuse.

PermissionBuilder launches the multiple-permission request and the settings screen through startContractForResult, passing the builder itself (this) or the activity (it inside the let block) as the first argument. It builds PermissionDialog with named arguments loginButtonText, cancelButtonText and cancelAction, names that look borrowed from a login dialog and don't fit a permission prompt. The helper signature and the dialog's parameter names are changing in their own files, probably to an extension on the activity and to positiveText, negativeText and onNegativeClick. So the call sites here have to follow or they won't compile.

In the request path, `this` inside the builder is probably not the activity, so I drop the explicit argument. I still need to check that an extension receiver is in scope there, likely through activity being a FragmentActivity member. In the settings path I call it.startContractForResult on the let-bound activity. In both dialogs I swap to the new named arguments and keep the trailing positive-click lambda positional after them. I also need to check that the dialog's parameter order still accepts a positional lambda after a named one. Behaviour should stay the same: "授予"/"取消" and "去设置"/"取消" are unchanged, and the negative click still calls callback with false and the granted/denied lists. A test should check that declining either dialog reports false with those lists, and that a completed request still reaches notifyPermissionResult.